The weather page assumes the daily forecast list begins with today, but the weather service now puts yesterday first. Everything the page reads by position is therefore off by one day. Today's high/low, tomorrow's summary and the moonrise and moonset times show the wrong day. The 40-day list starts a day early. The ongoing notification quotes yesterday's temperature range.

The page, the 40-day list and the notification should all anchor on today's date, whatever the list starts with. Tapping a life index should open a page whose address carries exactly one query string.

Right now the detail page and the notification probably take entry zero of the daily list as today and entry one as tomorrow. That held while the service's list started today. Now it starts yesterday, so every positional read shifts back by one day. The 40-day adapter also gets the raw list, so its first row is yesterday's date. The notification's description ends with yesterday's range instead of today's.

I want the fix to find today by date, not to drop a fixed number of leading entries. Skipping exactly one would fail again the moment the service changes how much history it sends, or when the device's date and the server's boundary disagree near midnight. So I locate the entry whose date equals LocalDate.now(). From there I read today, the entry after it for tomorrow, and the same day's moon times. The 40-day list gets the slice that starts at today. If no entry matches, falling back to the old first-entry behaviour is probably the least surprising choice.

The life-index grid also needs a look. Its click builds a URL for the web view, and it probably appends a "?" to a base address that already has one. The tapped page should end up with a single "?". I also have to check where the notification's text is assembled, so that its " 12～22°" style range comes from today's entry and not index zero.

The stub server's daily.tsv needs a row for yesterday so the tests see the new shape. Other tests read that file by offset. WeatherDaysFragmentTest parses the offset after the "+" sign, so it must only take "+" rows. WeatherTrendFragmentTest counts rainy days after today, so it must match only "+1" onward rather than "anything but +0". Otherwise the yesterday row would change their counts or break the parsing.

The test for Guangzhou (440100) should pin down several things:
- The first item of the 40-day adapter is dated today.
- The view model's dailyRange reads "12/22°".
- The second range, which the assertions read from the aqi field, reads "15/20°". The test name suggests this is tomorrow's range, though the field name makes that unclear.
- The two moon fields, read as tempRange and rainfall, are both HH:mm times.
- The UV text is non-empty.
- Clicking the first life index loads a URL with exactly one "?".
- The notification description ends with " 12～22°".

Together these catch both the off-by-one and the doubled query string.